Searching with a model context ID that doesn't exist crashes the live search instead of returning nothing. I/O failures while reading the index are swallowed silently, even though the method promises to log failures. Unknown contexts should yield an empty result, and index read errors should be logged so they can be diagnosed.

Right now `search` calls `em.find(ModelContextEntity.class, modelContextId)` and goes straight to `getRepositoryEntity().getLanguages()`. When the ID matches no row, `find` returns null and the call throws a NullPointerException. That breaks the documented contract of returning an empty list. I'll check for null right after the lookup and return `List.of()`. That matches how an unknown language is already handled. I won't throw a not-found error, because callers expect an empty list, not an exception. The Javadoc also doesn't mention that the method returns null while the index isn't built, which the resource answers with 503 and Retry-After. I'll document that too, but it's worth confirming against the code that returns null.

The `IOException` catch returns an empty list with no trace, yet the doc says failures are logged. I'll log at `Level.WARNING` with the exception before returning. I'll do it this way rather than rethrowing, so callers still get an empty list. The class probably already has a `logger`, which needs a check. Tests should cover an unknown context ID returning an empty list without throwing, and an unreadable index still returning an empty list.